When a file-image player loses its GL objects (for example on a lost surface) and a frame is drawn before the next image is loaded, the player stops showing images correctly afterwards. A freshly loaded image should always appear on the next draw, even right after a release or while an upload is in progress.

Right now, `release()` deletes the texture but leaves `textureId` holding the deleted name, and it sets `needsUpload` to true unconditionally. The comment I'm about to write captures the catch: once a bitmap has been uploaded, it is recycled. So the next `draw()` tries to upload a recycled bitmap and probably fails. It may also call `glDeleteTextures` on the stale id, which GL may already have handed to another object. My fix is to zero `textureId` after deleting it, and to set `needsUpload` only when the held bitmap is non-null and not recycled. A bitmap that was decoded but never uploaded still gets uploaded after a release.

There is also a threading gap. `loadImage` decodes on the calling thread, while `draw` uploads on the GL thread. If the two interleave, `draw` can clear `needsUpload` after a new bitmap has arrived, and that image is lost. Making both methods synchronized on this object closes that gap. A separate lock would add state for no gain. The test should release the player, render one frame, load the image again, and check that the captured frame shows red.